The positive-button handler of the discount dialog refers to its enclosing listener through a local named `tmp`, which tells a reader nothing about what it holds. The same kind of opaque naming appears in the discount-apply click handler, where the discount strings are held in `v2` to `v5`. Both handlers should use names that say what they hold, so the discount logic is easier to read and maintain. Behaviour must not change.

When the positive button is clicked, the handler takes the outer `DescuentoDialogShowListener2` instance into a local called `tmp`. It asks `wizard.helperApp.getDiscountValues()` for the discount strings. If the first value is empty and the next five are all "0", it shows the `dialog_descuentos_toast` message and leaves the dialog open. Otherwise it calls `applyDiscount(-1, …)` with the six values and dismisses the dialog. None of this needs to change. The only fault is that `tmp` hides the fact that it is the listener itself. I am renaming it to `listener` everywhere in the handler. I am keeping the local variable rather than writing `DescuentoDialogShowListener2.this` at each use, because that would make the already long toast and call lines harder to read.

The related click handler for applying discounts gets the same treatment: `v2` to `v5` become `dto2` to `dto5`, matching the `dtos` naming already used for discounts. Because `dto4` still comes from `codeEdit`, I keep the order of arguments passed to `updateLineDiscounts` exactly as it is. This is a rename with no change in behaviour. A test should therefore confirm two things: the all-default input still shows the toast and keeps the dialog open, and a real value still reaches `applyDiscount` with index -1 and closes the dialog.